In the add-profile screen, each profile row in the list shows the square button, which does not belong in this context. It should be hidden there, while the edit button keeps opening the profile editor for the chosen profile as it does today.

AddProfileFragment builds a ProfileListAdapter in two places: when it first shows the profile list, and in the reload path. The reload path builds a new adapter every time because reloadProfiles replaces the profiles list object. Right now both calls pass only the activity, the profiles and the fragment as listener, so the rows render the adapter's default buttons. Hiding the square button from the fragment after the rows are made would be fragile, because the adapter creates the rows in getView. So the adapter needs to be told how to configure them. I am passing two extra integers, 1 and 2, to the adapter's constructor. What exactly they mean is set in ProfileListAdapter, and I should check them against its constructor.

Both constructor calls must get the same arguments. Otherwise a reload would bring the square button back. The test should get a row from the list adapter and assert that btn_profile_square is GONE. It should also click btn_profile_edit and confirm that AddProfileActivity still starts with the sticky Integer event of 1.